The episode player in upright mode lags behind the VOD player. Its controls are a plain row of Close, Play/Pause and More, and there is no full-screen button, so the video cannot be turned to landscape. Double-tapping to skip back or forward does nothing, and the video area has no accessibility label. The system back button also fails to close the episode detail under the player. The episode player should act like the VOD player: the same double-tap seeking and top buttons, plus a Full screen button that rotates to the video's orientation and back to upright. Back should close the screen.

Today `ActionContent` wraps the whole area in a single clickable that runs `onTap`. When `shown` is true (not in picture-in-picture, and `controls` is not the compact state) it draws one horizontal row of three text buttons: Close, Pause or Play, and More. Play goes through `onResume`, which calls `onPlay` when the cast player's playback state is 4 and otherwise resumes. Several parameters come in and are never read: `panel`, `orientation`, `casting`, `onDoubleTap` and `onTogglePanel`. That is why there is no full screen, no double-tap seek, and the orientation never changes. In `StateContent` the doc itself says `onClose` "is not shown there", so the system back does nothing useful on the detail.

The data is already there, so the fix is to use it and reuse the VOD player's building blocks rather than invent new ones. For orientation I plan to call `VodPlayerScreenKt.applyOrientation`. It gets the playing state when `panel` is `PanelExpanded` and the inline position otherwise, together with the incoming `orientation`. That gives "video's orientation when expanded, upright otherwise" exactly as the VOD player does it, without writing a second orientation routine. For the gesture surface I plan to put `AppHelpers.PlayerControls` inside the body. It already handles single tap versus left/right double-tap seeking of 10 seconds. I could try to detect double taps on my own clickable, but it would drift from the VOD behaviour.

Seeking has to hide the controls while it runs and bring them back afterwards. I need a remembered boolean slot, created once through the composer when the slot is empty, to note that the hide was our own doing. `onSeeking` first logs through `onDoubleTap` and then calls the hide helper with `shown`, `onTap` and that slot. `onSeekEnd` wraps a reset action over the same slot and `onTap`, so the controls only come back if seeking hid them. The helper class names are unclear to me, so I still need to check that their argument order matches what `PlayerControls` expects.

The layout becomes a column. The top is the VOD player's `ControlButtonsRow` with More and Close; I pass `casting` to it so the cast state shows as it does on the VOD screen. Below that sits a row with the Play/Pause text button and an icon button for full screen that calls `onTogglePanel`. The icon button's content description comes from the `common_accessibility_fullscreen` string. The outer clickable gets the `common_accessibility_player` label, so the video area is no longer anonymous to accessibility services. `StateContent` gets a `NavigationBackHandler` that calls `onClose`, and I update both docs to match.

Edge cases: in picture-in-picture nothing is drawn except the gesture layer, because `shown` is false. Ended-episode Play must still ask for the episode again through `onPlay`. A double tap while the controls are already hidden must not make them appear when the seek ends. The orientation call runs on every composition, so a switch from expanded back to inline has to restore upright even if the video is landscape.

A test should start from a program page, open an episode into the player activity, and find the view whose content description is "Full screen". Clicking it should make the requested orientation the landscape value. Clicking it again should put it back to portrait. That pins down both the new button and the round trip through `applyOrientation`. The existing play/pause test on the video area should keep passing, which checks that single taps still reach `onTap` through the new gesture layer.